The photo editing screen's code is hard to read. Parameters and locals have names that say nothing about their role: `i`, `keyevent`, `flag`, `j`, `k`, and a long `classnotfoundexception`. The undo/redo button refresh takes many lines of temporary variables and if/else blocks for what is a simple choice of drawable. I want this activity cleaned up to match the sibling activities being tidied at the same time, using meaningful names and compact logic. Behaviour must stay exactly the same.

In this activity, `onKeyDown` takes `int i, KeyEvent keyevent`. The back key is compared against `i`, and other keys are forwarded with `super.onKeyDown(i, keyevent)`. `onCreate` catches `ClassNotFoundException classnotfoundexception` around the `Class.forName("android.os.AsyncTask")` call and does nothing with it. `updateUndoButtons` reuses one `flag` for both `canUndo` and `canRedo`. It sets clickability from that flag, then picks a drawable through separate `int j` and `int k` locals with full if/else blocks. None of this is wrong, but the names hide intent and the method is about three times longer than it needs to be.

I'll rename to the framework's conventional names: `keyCode` and `event` in `onKeyDown`, and `e` for the ignored exception. This matches what the other activities (FilterPhotoActivity, BeautyPhotoActivity, InitialEditPhotoActivity) are moving to at the same time. In `updateUndoButtons` I'll rename `flag` to `enabled`. I'll also pick each drawable with a conditional expression passed straight to `setBackgroundResource`, which removes `j` and `k`. I considered a small helper taking the view, state and two drawables. With only two call sites, though, two inline ternaries read more plainly and don't add a new method. Reusing `enabled` for both checks mirrors the old use of `flag`, and order is preserved: undo first, then redo.

This is rename-only plus an equivalent rewrite, so behaviour must not move. Back is still consumed, crop mode still gets its separate handling, and the other keys still go to the superclass. The mapping between drawable and state must stay exactly the same: the normal drawables when enabled, the `_gray` variants when not. A test should check that with an empty history both views are unclickable and gray. After one pushed state, undo should be clickable with `edit_backward` and redo should stay gray. After an undo, redo should become clickable with `edit_forward`.